The Jigsaw activity is cluttered with throwaway local variables. Each one is assigned once and then read once right after: the launching intent before its extras are read, each sliced bitmap before it goes into the grid, the clicked ImageView before it is compared, the row lengths and pieces in the swap loop, and a result flag in the completion check. This noise makes the puzzle logic harder to read and review. The wanted outcome is the same activity with that clutter gone and unchanged behaviour: slicing, selecting, swapping and the completion dialog all work exactly as they do today.

Today onCreate stores getIntent() in a local before calling getExtras() on it. The slicing loop builds each piece with Bitmap.createBitmap into a local mapi and only then stores it in bitss[i][j]. Both branches of the click handler copy views[i][j] into imgg just to compare it with v. judgeComplete sets a boolean result and immediately returns it. The swap routine caches bits.length and bits[i].length in len and leng and copies each element into mapi. The caller puts judgeComplete() into bool before branching on it. None of these locals is reused or reassigned, so each one is just a name on a single value.

My plan is to inline each of them where it is used. I'll chain getIntent().getExtras(), assign createBitmap straight into the grid, compare views[i][j] == v directly, return false or true from the loop, read bits[i][j] where mapi was read, and call judgeComplete() inside the if. With the intent local gone, the android.content.Intent import has no other use in this file as far as I can tell, so I'll drop it. The ImageLayout, WebAbout and TempShow classes have the same kind of clutter and are being tidied along the same lines.

I'm checking each inlining for any change in meaning. Reading bits.length and bits[i].length on every loop pass instead of caching them is the same, because the loop body never resizes the arrays. It only assigns bitF, bitS and the points. Comparing by reference with == is the same whether or not a local sits in between. judgeComplete still loops over numLine * numLine entries and fails on the first arrImg[i] != i. I'll leave the existing null hazard alone: getExtras() still returns null when the intent has no extras, and the comment above that line already says the caller must supply "pic". That is not what this cleanup is about. I'll keep the comment on judgeComplete and on the ad being re-requested after setContentView.

I considered going further, for example turning the nested search in the swap routine into direct indexing with bits[x][y] and bits[x1][y1]. That would change which element is picked when x,y and x1,y1 are the same, because of the if/else-if order, and that is beyond a pure tidy-up. So I'll keep the loops as they are and only remove the temporaries.

There is little behaviour here to test. The checks I care about are these. Launching with a "pic" extra still slices the image into a numLine by numLine grid. Clicking one cell highlights it in red and clicking a second swaps the two pieces. After a swap that restores every arrImg index to its own value, the completion dialog is shown. After any other swap it is not. A build check will confirm nothing else in the file still refers to Intent.